In the label template settings dialog, the minus steppers for gap and thickness only stop when the value is exactly 1. A new template shows thickness 0, so pressing 减 drives it below zero into nonsense values. The gap stepper has the same problem. Separately, typing something that is not a plain whole number into the width, height, thickness, column or gap field and confirming makes the dialog crash instead of telling the user. Both minus steppers should never go below where they start, and bad numeric input should produce a readable prompt rather than a crash.

The click handler's minus branches for space and thickness read the current value, return only when it equals 1, and otherwise decrement and write it back. A fresh template's thickness is 0, so the equality check never triggers and each press drives the value further negative. The gap stepper has the same check and the same flaw once it starts at 0 or below. The column stepper also stops only at exactly 1, but columns begin at 1, so I leave that one alone and make only gap and thickness stop at 1 or below. That way a value of 0 stays at 0, which is what a test on the pad's new-template flow should pin: 粗细 shows "0", pressing its 减 still shows "0". The comment above these branches needs rewording so it no longer claims all minus steppers stop at exactly 1.

For the confirm paths, both places that save the template trim each size field, map blank text to a default, and otherwise call Integer.parseInt. The existing comment admits that non-int text throws NumberFormatException before the listener is reached, so the dialog crashes. I could wrap each parse in its own try/catch, but that scatters handling across ten call sites and could leave the template half-updated, with the name and some sizes already set before a later field fails. I would rather validate first. A private helper walks cet_width, cet_height, cet_th, cet_linum and cet_space, skips blanks (those still get defaults), and tries parseInt on the rest. If any fails, I show "请填写正确的数字" and return before touching the template.

That check goes in both confirm branches. It runs only when the name is non-empty, so an empty name still gets its existing "请填写名称" prompt and not two prompts at once. I deliberately reuse Integer.parseInt for validation so the accepted set matches exactly what the later parsing accepts. Signs like "-3" and out-of-range digits are judged the same way in both places, so nothing validated can still throw afterwards.

The comment about non-int text gets updated to say that a prompt is shown and the listener is not reached. For tests, besides the thickness stepper case, it would be worth confirming that a value like "abc" in width leaves the dialog open with the prompt and the template unchanged. It would also be worth checking that blank fields still save with their defaults.